The constructor of CriteriaSponsoredThreadEntity puts each @JvmField annotation on the same line as its property. This breaks the project's annotation formatting convention and makes the parameter list harder to scan. Reformat it so each annotation sits on its own line above its property, with no change in behavior.

The data class CriteriaSponsoredThreadEntity declares eleven constructor properties, from criteriaHash through threadUtm. Each has @JvmField inline before val. The entryId default (criteriaHash + bannerHash + position) and the nullable defaults on threadId and threadUtm follow the annotation on the same line. This is a style problem, not a functional one. The annotated parameter list reads badly, and a formatter or lint rule that wants annotations on a separate line probably flags it. I will put each @JvmField on its own line and leave it directly above the property it annotates.

I am changing only layout. Property order, types, nullability, default values and the trailing comma all stay exactly as they are, so the generated fields, the componentN order and the constructor signature do not change. The hand-written override below, which the doc comment says follows the generated format, needs no edit because no field is added. No test can detect a whitespace change. The existing compile and any persistence or equality tests on this entity should pass unchanged.